Several local names in this codebase are misleading, and that makes the code harder to read and review. In the media query helper, two method locals are written in all caps as if they were constants: the selection-args array and the SQL selection string. The value that holds either the relative path or the full data path is just called "temp". Similar problems turn up elsewhere, such as a file-writing helper named getString and callback parameters with meaningless names. The wanted outcome is that these names say what the values are, with behavior left exactly as it is now.

In MediaQuery, getSelectionArgs starts with a local ARGS set to SELECTION_ARGS_ALL. It replaces it with the image or video args when the type is PHOTO or VIDEO, and returns it. getSelection does the same thing with a local SELECTION that holds one of three SQL strings. Both locals are uppercase, which reads like a static final constant even though each is a plain local that gets reassigned. In the cursor loop, "temp" starts as the DATA path. On Q and later, if columnIndexRelativePath is not -1, it is replaced by the RELATIVE_PATH column. It is then passed as the second argument to SelectMediaEntity in both the video and image branches. The name says nothing about that role, and the comment above it has to explain it.

I will rename these to args, selection and relativePath. I considered promoting the three SQL strings to static constants, since the uppercase style already hints at that. I'm not doing it here, because this work is purely about naming and I want every line to stay clearly equivalent. relativePath is slightly inexact below Q, where it still holds the full path. The existing comment states exactly that, so the name fits the Q-and-later meaning and the comment covers the fallback. I also considered a neutral name like displayPath, but relativePath matches the column it usually comes from.

There are no edge cases beyond keeping each branch identical. The null or other-type fallback still selects both images and videos. The SQL text, including its odd double spaces, stays the same character for character. The -1 column guard and the SDK check are unchanged. relativePath has to be replaced in both SelectMediaEntity constructor calls. A missed one would fail to compile, which is a useful guard.

The same kind of cleanup applies in other files. getString in RecentProjectActivity becomes writeTxtFile at both call sites. The OCR callback parameters become retBean, code and msg, and content. BaiduTokenStore's TAG becomes "BaiduTokenStore", and diff/d2 become margin/lifetime. A test hardcodes a resource id, and it should use R.string.play_error instead. Since the MediaQuery renames are local, no test can observe them directly. Tests should pin down that getSelectionArgs returns the image, video and all arrays for PHOTO, VIDEO and null respectively. They should also check that getSelection returns the same three strings, and that the entity's relative-path field follows the SDK level.